Several constants in HelperConstant have misspelled or inconsistently cased names. TERMAINAL_* should read TERMINAL_*. The lowercase helper_SUCCESS, helper_FAIL, helper_SOURCE and helper break the upper-case convention the rest of the interface follows. EXHIBITOR_OPENID_TICKET holds the value "exhibitorOpenIdToken", so its name does not describe what it is. The names should be corrected so they are spelled right, follow the convention and match their meaning, without changing any value. This is part of a wider naming cleanup, so callers need to stay consistent with the new names.

HelperConstant is an interface of implicit public static final fields. Most follow upper snake case, but a few do not. The terminal type codes are spelled TERMAINAL_UNKNOWN, TERMAINAL_MOBILE and TERMAINAL_PC. The helper-detail status bytes, the Redis prefix "helper_" and the registration source string use lowercase "helper" in their names. The header-name constant is called EXHIBITOR_OPENID_TICKET even though its value is "exhibitorOpenIdToken" and ExhibitorController uses it as a token. None of this is a runtime bug, but the names mislead readers and make searching harder.

I'm renaming only the identifiers and leaving every value alone. That part matters. "exhibitorOpenIdToken" is a wire-visible header name that the front end reads, and it is also listed in Access-Control-Expose-Headers. "helper_" probably prefixes existing Redis keys. Changing either value would break clients or orphan cached data. I'm not keeping deprecated aliases under the old names, because these are internal constants and a clean compile-time break makes every use easy to find. The already upper-case member HELPER_USER = "helper" stays as it is.

Every reference to the old names has to move with them. ExhibitorController's header reads and writes need EXHIBITOR_OPENID_TOKEN. Whatever code uses the TERMAINAL_*, helper_* and helper names also needs updating, and I still need to search the project for those uses, including the Redis key builders. The same cleanup covers similar typos elsewhere: MessageConstant's MOBILEL_ERROR and SING_CHECK_FAILURE_5403, a DAO method name, and some parameter names. For tests, a successful compile is the main check. Beyond that, I want something that pins down that the exposed response header is still named "exhibitorOpenIdToken" and that Redis keys still start with "helper_".